FullDiscountCouponsActivity builds its coupon-information and issuance-rules pager on an adapter class named `w` from `android.support.v4.app`, an unclear name that probably does not resolve against the support library we compile with. The activity should use the support library's standard fragment pager adapter.

Today setupViewPager gives vp_disscount an anonymous subclass of `w`, built from getSupportFragmentManager(), whose getItem returns fragments.get(position). Index 0 is coupon information and index 1 is issuance rules. Nothing says what `w` is, and it probably does not match a real class in the support library, so this screen likely does not compile or is at least unreadable. The same unclear `w` (and a `t` standing where a FragmentManager belongs) appears in other pager adapters, so I am fixing them together.

The fix is to import and extend FragmentPagerAdapter, keeping the getSupportFragmentManager() argument and the getItem body as they are. I am not moving to FragmentStatePagerAdapter: the adapters only return entries from fixed lists, so the plain adapter fits. Other `android.support.v4.app` one-letter references still need a check. A test or manual run should confirm the activity builds and that pages 0 and 1 show the coupon-information and issuance-rules fragments in that order.